When a broker or admin opens a client profile and starts an NSE mandate form, the bank list is fetched for the logged-in session's investor rather than for that profile's investor. The form should list the banks of the profile being viewed.

Today NseMandateFormActivity builds the NSE bank-list URL from the IIN number plus `investorUid` taken from `SessionUtils.getInvestorUid(session)`. That is the session's investor, which matches the profile only when clients view their own account. When someone opens another profile's mandate flow, the IIN belongs to that profile but the uid does not, so the request mixes two investors. The activity already holds the profile as `mJSONObject`. The mandate list is also moving to prefer the profile's `uid` and exchange over the session's, so this form should follow the same rule.

I'll use `mJSONObject.optString("uid", …)` with the session uid as the fallback. A client's own profile, or one without a uid key, then behaves as before. `selectedUser` stays from the session, because I'm not sure the profile carries it. A test should open a profile whose uid differs from the session's and check that the bank-list request carries the profile's uid.